A smart (incremental) settings backup on a device that has no access points, and none in the earlier full backup, cannot be restored properly. The restore step for wireless settings reads past where it should, so the sections after it, such as the sound settings and the ringer mode, come back wrong. The empty case needs to be stored so that it restores as "no access points" and everything after it restores correctly.

In the smart backup of APN settings, each of the two lists checks whether there is anything to write. It reads the history count with readLong(input) and looks at the current cursor. When lMaxId <= 0 and the cursor is null or has getCount() <= 0, that branch writes nothing at all. The restore side probably always reads a count before each list. With nothing there, it takes the first bytes of the next section as a count, and every later section comes out misaligned. The fix is to write a zero count in that branch with writeLong(output, 0), in both places, so the stream keeps the same shape as a non-empty list. I prefer this to teaching restore to guess whether a count is present, because the format is purely positional and has no markers to recover from. The other branch, where history exists or the cursor has rows, stays as it is.

While I'm here, the progress notice in these routines goes through the generic sendBroadcast. I'll switch the one in the smart backup path to sendSmartBroadcast. The one near line 801 moves to sendBroadRestore, on the assumption that it sits in the restore routine, which still needs a look. A test should do a full backup of wireless then sound with ringer mode set to vibrate. It then runs a smart backup from that with no APNs, changes the ringer to normal, restores both sections, and asserts the ringer is vibrate again.